Every ad loader names its two hooks differently: the platform request (loadAdFromPlatform, doLoad, fetchAd, loadAd…) and the hand-off to the next source through AdManager2 (loadViaDispatcher, startLoad, init…). Some hand-offs go to generic or oddly named entries. I want one consistent naming across loaders, each delegating to the AdManager2 entry for its own ad type.

In this interstitial loader, loadAdFromPlatform builds the platform request from the placement id and the current or top-tracked Activity. loadViaDispatcher passes the context, config and callback on to AdManager2.getInstance().loadAd, a generic entry that says nothing about the ad type. Other loaders use their own names for the same two hooks, and some send the hand-off to entries like init or fallbackSplash. That makes it hard to follow which path continues loading for which type.

I am renaming the hooks to requestFromPlatform and loadNext here and in the sibling loaders. This loader's hand-off goes to loadInterstitialAd, which matches TAInterstitialAdLoader. The overrides only compile if BaseAdLoader6 declares these abstract names, so the base classes probably need renaming alongside, and any direct callers of the old names need a look. A test should pin that loadNext on an interstitial loader reaches AdManager2's interstitial entry with the same context, config and callback.